The Fin start screen's composition code, including the "How Fin works" card and the suggestion rows, still calls several unclearly named low-level helpers directly. Those call sites are hard to read and review. I want readable, documented entry points for the weighted modifier, the layout node's final updates, and the small vector path steps, so the screen code says what it does.

The outlines class already holds documented wrappers over terse helpers. Other call sites still reach straight into ym0.e for a ColumnScope/RowScope weight(weight, fill) modifier, into Ym0Outlines.v for a layout node's last updates, and into AiCaptureShims.gt1_g to start a vector path. The Fin start screen pieces being written now (FinStartContentLambda kinds 7 and 8, the HowFinWorks restart block, the mode-pick action) probably need these same steps. I'd rather they call named methods than repeat the odd names.

I'm adding thin static delegates: newStrokeBorder for the weight element, setupTwoPhases passing hash, composer, setHash, nodeComposer and apply through unchanged, and newPathAt, whose StrokeJoin.Companion argument is unused. newStrokeBorder is an awkward name for a weight modifier, so its doc comment states plainly what it returns. moveAndLine chains moveTo, horizontalLineToRelative and verticalLineToRelative on the PathBuilder, since icon paths repeat that trio. Each of the three delegates only forwards, so a test should pin down that each one gives the same result as the helper it wraps and keeps argument order. For moveAndLine, relative offsets must stay relative.